When old URL permissions are migrated into the new system permissions, a user and a role that share a name can get mixed up. A user granted only a non-qualifying level can cancel or distort a role's grant of the same name. Each principal should be treated separately so migrated access stays correct.

The migrator reads each url pattern's user and role entries and builds the "reporting" list in systempermissions. In the existing test, values 3 and 1 under the *.rpt and * patterns produce an entry and value 2 does not, which is why bob never appears in the expected result. That test only uses distinct names, so it cannot catch the case where a USER and a ROLE share a name. If entries are probably collected in a map keyed by bare name, a user "staff" with value 2 and a role "staff" with value 1 would collide. Depending on order, the grant would be dropped or attached to the wrong type. The fix is to key entries by type and name together, so USER:staff and ROLE:staff stay independent.

I am turning bob into a user named "staff" with value 2, alongside the role "staff" with value 1. The expected string stays exactly the same: USER:ann, ROLE:staff and USER:dan, with no USER:staff. That pins down that the user's non-qualifying value does not suppress the role, and that no spurious user entry appears. The pre-existing "other" key must also still be kept.